The smart remote screen's fragment does not plug into the platform fragment lifecycle. Its view-creation, start and stop hooks carry short, unclear names instead of overriding the standard callbacks, so the host probably never calls them. The screen would then never build its view, wire its buttons or follow the MDX session. It also still calls older logging and theme-colour helpers that the rest of the MDX screens are moving away from. It should build, start and stop like any other fragment and report the same logged elements through the common interaction logging.

Right now the fragment declares `N` to inflate and wire the layout, `l` to read the host activity and register with the session monitor, and `nn` to drop the content view on stop. It calls `hK()` to reach the host. These names say nothing, and they only work if the superclass routes the real lifecycle calls to them. The sibling numbers-challenge fragment is moving from `N` to `onCreateView` and from the `this.n` field to `getArguments()`. So the MDX fragments are being made into ordinary framework fragments, and this one has to follow or its hooks become dead code.

My plan is to rename the three hooks to `onCreateView`, `onStart` and `onStop` and replace `hK()` with `getActivity()`. The bodies stay as they are. I could add thin forwarding methods that keep the old names, but that leaves two entry points for the same lifecycle step and hides which one the framework calls. A straight rename with `@Override` is clearer, and the compiler will flag any signature that does not match the base class. The comment that says the session listener is removed in `nn()` has to name `onStop()` instead, or it will point at nothing.

The logging calls need the same treatment. The view code calls `LoggingTokens.screen(61411)` for the screen, and for each element it wraps `LoggingTokens.element(id)` in `new VisualElement(...)`. The interaction logger now takes a `VisualElement` directly in `logScreen`, `logShown` and `logAttached`. `ScreenTracker` already gets its page element from `LoggingTokens.create(pageId)`. So I will use that one factory for both the screen and the elements, and drop the separate screen/element helpers and the manual wrapping. For the spinner tint, `ThemeUtils.getThemeColor` becomes `ThemeAttrResolver.resolveColor`, which is what the TV-code state uses for its theme colours. The `SRC_IN` filter and `R.attr.ytStaticBrandRed` stay the same.

A few orderings must not change. `super.onStart()` has to run before `getActivity()` is cast to `MdxSmartRemoteActivity`, as the existing comment requires. The cast still throws for any other host, and that behaviour stays. In `onStop`, `contentView` is cleared first. The `addListener` call in `onStart` relies on a matching removal on stop. I still need to check that the removal sits in the renamed `onStop` and was not left behind in a helper. The `castButtonHidden` branch keeps its shape: only a visible cast button logs 61402 as shown and gets its drawable and route selector.

Other call sites probably need attention too. If anything in the base class or the controller calls `N`, `l` or `nn` by name, it has to move to the standard callbacks. Callers of `LoggingTokens.screen`/`element` and `ThemeUtils.getThemeColor` elsewhere in the MDX package need the same switch before the old helpers can go. The other fragments in the change are already doing this.

A test should host the fragment in an `MdxSmartRemoteActivity`, start it, and read the logger's `events` list. It should assert the exact order: screen 61411, shown 61403, attached 61410, 61404, 61406, 61409, 61405, then 61401, then 61407. Shown 61402 should appear last, and only when the cast button is not hidden. A second case should set the cast button hidden and check that 61402 is missing. The test should also check that starting registers the controller with the session monitor and stopping clears `contentView` and unregisters it. A start/stop/start cycle should leave exactly one registration.